The DESede CMAC helper can leave the caller's message bytes changed after computing the MAC. A caller that reuses the buffer, say to send it or MAC it again, then gets the wrong data. The MAC should come out as before and the message should stay exactly as passed in.

Today the test calls ecb.verify(key, message, new byte[8]) and only checks the returned tag, 4ff2ab813c53ce83, which matches what BouncyCastle's CMac over DESede gives. Nothing checks the input afterwards. The CMAC steps probably XOR the subkey into the last block, or pad it, directly in the caller's array. The test message is exactly 8 bytes, one full block, so the subkey would land on the caller's own bytes. I would rather have verify work on its own copy of the final block than make every caller copy defensively, because the helper is the one place that knows it needs scratch space.

Short messages that need padding should also leave the input alone. The 8-byte third argument may be written to as well, which still needs a look. The test keeps the expected tag and adds a check that the message still reads 6bc1bee22e409f96 after the call, so both the result and the untouched input are pinned down.